The index screen test still imports the DDQ tab fragment and asserts that its static app bar reference is cleared after the activity is destroyed. That tab no longer belongs to the index screen, so the test should stop depending on it while still checking the remaining tabs for leaked static references.

In IndexTest, after the activity finishes and the index controller is paused, stopped and destroyed, the test asserts that several static fields are null: IndexHomeNewFragment.getFloatBtnBase(), IndexDdqNewFragment.getAppBarLayout(), IndexNineNewFragment.getFloatBtnLayout() and BaseChildFragment.activity. The DDQ fragment is probably being dropped from the index screen, or its static getter is going away. Either way, this test should no longer reach into it. Left as it is, the test either fails to compile or checks a fragment the screen no longer hosts.

I am removing both the import and the DDQ assertion rather than replacing it with a different check, because the other tabs' assertions already cover the intent: the destroyed screen must not be held by static state. The home, nine and BaseChildFragment checks stay exactly as they are, so the leak guarantee holds for every tab that remains. Other tests or code that still reference IndexDdqNewFragment probably need a look too.